Several reliability problems sit in the easy-action manager. If the cached splash ad image has been deleted from disk, a new ad with the same image URL and id is skipped, so the splash never gets its image back. On a 4092 status the forced return to login crashes when there is no current activity. And some network error and non-zero-status paths never call the result callback, so callers hang waiting (spinners that never stop, buttons that stay disabled). Every request should report a result exactly once, and the splash image should be re-fetched when its file is missing.

In the splash-ad handling, the code compares the old cached ad data against the new one. When both `getRoute_img()` and `getRoute_img_id()` match, it returns early on the assumption that the image is already in place. That assumption fails if the file under the splash directory has been cleared by the user, by a storage cleanup, or by a download that never finished. I'll add a third condition: the early return only happens if a `File` built from `FileStorageUtil.getSplashDir()` plus `StringUtil.toFileName(retData.getRoute_img())` exists. I'm assuming this is the same path the download step writes to. That still needs checking against the downloader, because if the naming differs the image will be downloaded again every time.

For status 4092, the code calls `getCurrentActivity().getClass()` directly. That throws when the app has no foreground activity, for example when a request finishes in the background. I'll read the activity into a local variable. A null activity then counts as "not the login screen", so we still start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` from the app context. Treating null that way makes sense because the session still has to be reset.

The callback gaps are the main issue. In the first `onError`, `callback.onResult(false)` only runs when a non-empty error message exists. The second `onError` has the opposite problem: it reports only when there is no message. The second `onSuccess` shows a toast for a non-zero status but never calls back. In every one of these cases the toast stays optional and the callback is mandatory. So I'll move `onResult(false)` out of the conditionals and add it to the non-zero branch, updating that method's comment to match. I considered putting a "reported" guard in each listener, but each path calls back only once, so a simple call on each path is enough.

Tests should cover these cases. A matching ad with a missing file should proceed to fetch, and a matching ad with the file present should return early. A 4092 response with a null current activity should start login without crashing. Both `onError` variants should call back false whether or not the error has a message. A non-zero status should toast and call back false exactly once.